The SNMP code compiles against a copy of SNMP4J that is bundled under a project-internal package, thirdParty.snmpLib.org.snmp4j. The project should use the standard SNMP4J library under its usual org.snmp4j packages instead. Then the library can be upgraded and maintained like any other dependency, without carrying a private fork.

This class fills UI pages and tables from a device over SNMP. It imports PDU, Snmp, ResponseEvent, ResponseListener, OID and VariableBinding from the bundled thirdParty.snmpLib package. Once the project moves to the real org.snmp4j artifact, those imports will no longer resolve. In this file the class and method names are the same in both packages, so the only edit here is the import prefix.

The wider move is not always that simple. In SNMP4J_AMIT, the bundled copy had a constructor, Snmp(InetAddress, boolean), that the standard library probably lacks. There I build a DefaultUdpTransportMapping bound to the local address and an ephemeral port, and pass that to Snmp instead. Every other file that imports from thirdParty.snmpLib needs the same import rewrite, and the build must add the library dependency. A clean compile with no remaining thirdParty.snmpLib references is the main check. After that, an SNMP get against a device should still fill the page.